The note after renaming a saved trip track file to its "to_send" name describes the wrong sending path. It points to a send-queue cleaner. Maintainers need it to say which sender should run, and when, so the missing upload step can be wired in correctly later.

Today TripTrackSaver builds a name like "<millis>_<transport>.to_send" and calls file.setName(newName), ignoring the result. The comment says the renamed file waits in a send queue that SendQueueCleaner handles. The intended design is different: a HeadersSender should be launched through Helpers.launch on service.scope, and only when the rename succeeds. A failed rename should leave the old name and send nothing. I am rewriting the comment to say this and including the exact call in commented form, guarded by setName's result. That way, turning it on later is a matter of uncommenting it.

I am not enabling the call now because the sender is not available yet. Until then, the renamed file just waits. Runtime behaviour stays exactly the same. A test should only pin down the name format and that a single rename is attempted.